The account information screen opens its name, mail address and password editors through navigation calls with cryptic names, `androidx.navigation.q_2.b(v)` followed by `.g(...)`. Nobody can tell at a glance what they do, and they don't match the navigation API the rest of the team knows. Navigation calls across the binding classes should read as the standard NavController lookup and navigate/pop calls. The screens must be reached with the same action ids and bundle contents as today.

In `AccountInformationFragmentBinding`, three click handlers get a navigator with `androidx.navigation.q_2.b(v)` and then call `.g(actionId, bundle)`. The actions go to the change-account-name, change-mail-address and change-password destinations. The name handler passes `accountName`. The mail handler passes `contact_type` and `change_mail_address_title`. The password handler passes null. What `q_2.b` and `.g` mean is unclear from their names alone. From how they are used, `b` probably finds the NavController for a view and `g` navigates by action id with arguments. I'll switch to `Navigation.findNavController(v).navigate(id, bundle)`, fully qualified as the handlers are now. I won't add a local wrapper, because a wrapper would just be another layer of naming.

This call form shows up in other bindings too, so they need the same treatment. `AgreementBinding`, `FirmwareSeriesBinding` and `FirmwareWarningBinding` navigate the same way. `FirmwareWarningBinding` also needs its `q_2` import replaced with `Navigation`. In `PasswordFormBindingImpl`, `q_2.b(view).i()` probably means `popBackStack()`, so I need to confirm that mapping before swapping it. The new chair device list binding should use the standard form from the start. Leftover references to `q_2` need a project-wide search. Action ids, bundle keys and the `ClickGuard` checks stay exactly as they are. A test should click each account row and assert that the expected action id was navigated with the same bundle keys and values. For the password form, a matching entry should pop the back stack.